The GNSS connection controller no longer fits the types around it. Connection infos and GNSS clients now carry their callback as a Kotlin function of (connected flag, message), and the USB client's constructor takes one too. The controller still works in the project's own callback interfaces and its own null-check helper, so it cannot hand callbacks to the clients or wrap them. Callers should be able to pass plain Kotlin lambdas to `connect`. The controller should behave as it does today: it closes the previous connection, wraps the callback, and reports null inputs by their parameter name.

Today `connect` takes a `GnssConnectionInfo` and a `StateCallback`. It checks the info with `NullChecks.checkNotNullParameter` under the name "config". It then reads the previous connection through a `GnssConnection` variable and closes its protocol. Next it takes the info's callback as an `EventCallback` and replaces it with a `ConnectionStateCallback` that wraps the old callback, the state callback and the controller. For USB, UDP and Bluetooth, it builds a `SiyiConnectionProtocol` and a client, and registers the protocol as the client's data, state and error listener. For USB the callback goes into the `PortGnssClient` constructor. For UDP and Bluetooth it is assigned to `client.callback` after construction.

The types around the controller have moved. `GnssConnectionInfo.callback` is now a `Function2<Boolean, String, Unit>`. `GnssClientBase.callback` is the same type, and `invokeCallback` calls it with the flag first and the message second. `PortGnssClient`'s constructor also takes that function type. An `EventCallback` local can no longer receive `connectionInfo.callback`, and it can no longer be passed to the USB client or assigned to `client.callback`. The previous-connection check reads `.protocol`, which is a public field on `GnssConnectionImpl`. Typing that local as `GnssConnectionImpl` matches the field, and `this.connectionImpl` is probably declared that way, but I should confirm the declaration.

I could keep `EventCallback` and `StateCallback` and write small adapters to and from the Kotlin function types. That adds a conversion at every boundary and yet another wrapper around a callback that is already wrapped. I would rather switch the locals and the `connect` parameter to `Function2` and `Function1<? super GnssConnectable, Unit>`. Those are what the infos and clients already speak, and Kotlin callers can then pass lambdas directly. For null checks, `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` do the same job as the old helper. I keep every parameter name as it is ("config", "connection", "endpointIn", "endpointOut", "url", "socket"), so the failure messages callers see do not change.

Other code has to follow. `ConnectionStateCallback` is assigned to `connectionInfo.callback`, so it must be a `Function2<Boolean, String, Unit>`. Its constructor must also accept the old `Function2` and the new `Function1` state callback. It still needs a look to make sure it forwards the (flag, message) pair in that order. The `setDataListener`, `setStateListener` and `setErrorListener` calls now resolve to the new setters on `GnssClientBase` that take a `ConnectionProtocol`, so the listener wiring compiles unchanged. Any other callers of `connect` that pass a `StateCallback` need to be moved over. After that the `callback.*` and `runtime.NullChecks` imports can go.

Some edge cases need care. The state callback may be null; it is passed through into the wrapper unchecked, so the wrapper must tolerate null. The USB branch reads the callback after wrapping, so the USB client reports through the wrapper, and UDP and Bluetooth get the same wrapper through the field. The null checks on endpoints, url and socket must still run before any client is built. That way a bad info fails before a half-built protocol is attached to the connection.

A test should pin down several things:
- A null info fails with "config".
- A USB info with a null `endpointIn` fails naming "endpointIn".
- After a successful connect, the client's callback is the wrapper, and calling `invokeCallback` reaches both the original callback and the state callback with the right values.
- The new client's `dataListener`, `stateListener` and `errorListener` are all the same protocol instance.
- A second `connect` closes the first connection's protocol.